The core domain API has been renamed. The old domain-level context is now Domain, its user values are read through getAttribute, the per-evaluation context is now DomainContext, and entity references are ReferenceExpression. The desktop-version function in the ch module still codes against the old names, so it no longer compiles. It needs to be brought onto the current API and keep its behaviour: it reports whether the desktop version is active and falls back to the "desktopVersion" entry of the import parameters.

FuncDesktopVersion reads its flag once, in setDomainContext. It looks up the USER_VALUE_NAME user value on the domain context. If that is null, it fetches "importParams" and, when that is a Map, takes the USER_VALUE_NAME entry from it. The flag is Boolean.TRUE.equals of the result, and eval simply returns it. The function has no entity references and returns an empty set for them. None of that logic is broken. What is broken is that the context types, getUserValue and EntityReference it touches have been renamed in core. ModelContext becomes DomainContext, the old DomainContext becomes Domain, getUserValue becomes getAttribute, and EntityReference becomes ReferenceExpression. The sibling functions in this package are being moved over in the same way.

I'm doing a mechanical rename rather than restructuring. I keep the method name getEntityReferences, since it is an override and must match whatever AbstractFunction declares now. That still needs a look, along with the setDomainContext and eval signatures. The fallback order, the null checks and the Map check stay exactly as they are. A test should set the value directly and see true. It should also leave it unset and supply importParams as a Map containing the entry, and see true. Finally, with a non-Boolean value or a non-Map importParams, the result should be false.